When the system recreates the merchant screen, for example after a configuration change, the objects tab loses its merchantId and centerY. It then loads the wrong or an empty list, and the loading indicator may be misplaced. The fragment should keep both values across recreation.

ComplementaryFragment takes merchantId and centerY as constructor properties. When the system restores a fragment, it creates it again through a no-argument constructor. It has no way to supply those values, so a restored instance has nothing to query with. The fix that fits how fragments are meant to work is to keep both values in the arguments Bundle, because the framework saves and restores that bundle. The current constructor call sites can stay as they are if the constructor gets defaults of 0 and writes both ints into arguments in init. The properties then read back through requireArguments() on every access.

One edge case: on restore, init runs with the defaults and sets fresh arguments. The framework probably then replaces those with the saved bundle before they are read, but I still need to check that this holds. centerY becomes read-only, so I need to confirm nothing in the fragment assigns to it. ServerConFragment has the same flaw and gets the same treatment. A test should recreate the merchant activity and check that both tabs still load rows.